In the sponsored post "more" sheet, each row should be indented according to the section it belongs to. The post's own text should sit 16 dp in, the related-articles section title 24 dp, and related posts flush with no inset. The margins should follow the section a row comes from, not its position in the list, so the layout stays right as related posts load and the list grows.

The sheet's recycler combines several sections: the post content, a related-articles header and title, and the related posts. Margins are set through ConfigurableItemDecoration's lookup form, an IndexMapper that maps an absolute adapter position to left, top, right and bottom margins. That ties the insets to positions in the combined list. Any change in how many rows come before a section, for example once the related posts arrive, puts the wrong margin on the wrong row. I want each adapter to state the margins for its own rows, so the inset travels with the section. The position lookup then probably has no remaining caller, and its test in ConfigurableItemDecorationTest goes along with it. The drawing form of the decoration and its test stay. I still need to check what else used the IndexMapper form.

In theContentAndTheRelatedPostsShow I relax the wait from exactly 4 items to at least 4, because the exact count is not what the test is about. It is enough that the related posts have loaded. The test then needs to pin down the insets. After measuring the recycler tall enough that every row is bound, it finds the row holding "Post 42", the related-articles title, and "Garden tips". It asks the layout manager for each row's left decoration width and expects 16, 24 and 0 dp, converted with DimensionUtils.dpToPx so the check holds at any density. Checking one row from each section shows that each adapter's margins land on its own rows.